Single-letter local names like a, b, c, d, e, x and a loop variable called list make the pricing and totals code hard to read and review. I want descriptive names throughout, with every calculated amount staying exactly the same.

In this class the loop over descList pulls each JobDescription into a variable named d. It then adds that entry's item total, tax amount and total amount into itemTotal, totalTax and totalAmount through new BigDecimal. The name says nothing, and the same habit shows up in the Win__ pricing methods. There, a, x, b, c, d and e stand for unit counts, excess quantity over the MR value and the rounded-up quantity.

I am renaming d to desc and changing nothing else in this loop. The BigDecimal construction, the accumulation order and the existing comment stay as they are, so every total comes out the same. The other classes get the same kind of pass: units, excessQnty, exactUnits, wholeUnits, wholeUnitsQnty, roundedQnty and paper replace the cryptic names. Redundant (double) casts on values that are already double go too, which does not change any result. A test should show that the summed totals and each finalamount branch give the same values as before.